Pager state is read through an unclear accessor, `k()`, in many places. These include ForumComposables, the tab rows, the page indicators and the drag tracker. A reader cannot tell that these calls return the current page index. That makes the selection, indicator and page-number logic hard to follow and easy to misuse. Every caller should read the current page through a clearly named accessor, with behaviour unchanged.

In ForumComposables, `pagerState.k()` is read in three places. One value becomes the `Integer` key for the cached page effect. One is offset by one to give `currentPage2` for ThreadListPage. One is the index passed to `ez.l_2.A0` to pick the current `photo.PhotoItem`. Other callers do the same: tab rows compare `k()` to each tab's index, AdSlotContent subtracts one and clamps at zero, and DragOffsetTracker checks for page 0. In every case `k()` means the current page, but the name hides that. I mean to call `getCurrentPage()` everywhere instead, because it states the meaning directly. I am not wrapping `k()` in a local helper, since that would leave the unclear name in use and add a layer of indirection.

This is a pure rename of the call site, so the arithmetic stays exactly the same: the +1 for ThreadListPage, the −1 clamped to zero for tabs, and the equality checks. The remembered-value keys and the `f(pagerState)` invalidation checks are untouched. Some comments still mention `k()` and probably need a look so they stay accurate. `getCurrentPage()` has to exist on the pager state type and return exactly what `k()` returns. That still needs to be confirmed, along with every other caller in the files not covered here. A test should pin down that, for a given current page, the selected tab, the ThreadListPage page number and the chosen photo item are the same as before.